The options test, which covers colours, difficulty, rounds and name, repeats the same five steps twice to edit the player name. Each time it touches the name entry, gets the latest dialog, types into its text field, presses a button and waits a moment. The only differences are the text and which button is pressed. This duplication makes the test harder to read and easy to let drift. The test should express each name edit as one clear step and keep exactly the same behaviour and assertions: truncation to 12 characters, and cancel keeping the old name.

Right now `coloresDificultadRondasYNombre` edits the name twice, inline both times. First it calls `tocar(juego, capa, NOMBRE)`. Then it takes `ShadowAlertDialog.getLatestAlertDialog()`, casts `shadowOf(dialogo).getView()` to `EditText`, sets the text and clicks either `BUTTON_POSITIVE` or `BUTTON_NEGATIVE`. Last it calls `juego.esperar(0.05)`. The first block also holds mutable `dialogo` and `campo` locals, and `dialogo` is reassigned for the second block. The file already has a small static `tocar` helper for touching an area, so a matching static helper fits the existing style.

I'll add a private static helper that takes the game, the options layer, the name string and the button constant, and runs the whole sequence. The button stays a parameter and is not split into separate accept and cancel helpers, because the two uses differ only in that constant. The 0.05 wait moves into the helper so both calls keep the same timing. The helper fetches the latest dialog after touching, so each call still works on the dialog it just opened. Behaviour stays the same.

The assertions do not change. After the positive click the name becomes "Alejandro Ma", both in `datos.getNombre()` and in the `Text` child of the touch area. After the negative click with "Otro", both values still read "Alejandro Ma". The `nombre` Text reference is read once, after the first edit, and reused, which still works because the same entity is checked. Nothing outside this test class needs to change for this cleanup.